A learner who already has an account signs in from the splash screen with e-mail and password. The account and its course come back, but the splash does not go on to the main screen with the course's units. The signed-in Firebase session should be the account itself, and the splash should then open the main screen so the learner can continue learning.

In SignInRequest, a SUCCESS answer goes straight to LoginResultConsumer2. It takes the uid from the current FirebaseAuth user when there is one, and otherwise from the signed-in account. The session is signed out for the upload, though, so afterwards nothing is signed in under the account's uid. The server's custom token, which probably ends up in Env.getEnv().fbToken, is never used. That probably explains why the splash cannot open the main screen when it gets the sign-in screen's result.

The fix is to call signInWithCustomToken with Env's fbToken on SUCCESS, tied to the owning activity. Once it completes, LoginResultConsumer2 gets the signed-up account as the Firebase uid user and the task's user as the account's uid user. If the custom-token sign-in fails, the wait dialog must close and a toast must show, just like for the other failures. So I move the dismiss-and-toast code into one fail(message) helper, which still handles both kinds 4 and 5. I need to check that fbToken has been set by the time the SUCCESS answer arrives.

SignInStartTest should then pass the login's result code and intent back to the splash and idle the looper. It should assert that the next started activity is MainActivity, that the current Firebase user's uid is the account's uid, and that the course's units are shown, using StartTest.assertUnitsShown.